Every activity builds its request with a raw numeric transaction code passed as a string, for example "10015" for the recently-booked course list. These magic numbers are scattered everywhere, so they are hard to read and easy to mistype. Requests should refer to named codes kept in one place.

In RecentlyCourseActivity, the request for recent courses calls RequestData.getBase64ZipXml with the device id from MyUtils.getIMET, the literal "10015", "1", the account and the JSON input. Nothing in the code says what "10015" means, and every other screen repeats the same pattern with its own literal ("10002", "11000", "10059", and so on). I want a shared TransCode class of named string constants in the util package. Each call site then passes a name such as ORDER_LIST_BY_STATUS. Per-activity constants or an enum would each be an option. Per-activity constants would still spread the codes around. An enum would mean changing getBase64ZipXml's signature.

The constant's value has to be exactly "10015", or the server receives a different transaction. The other arguments, the empty-result handling and the reply parsing stay as they are. Each file needs the new import. The other activities, adapters and fragments get the same treatment. A simple test should pin each TransCode constant to its original literal, and screens should still load their lists as before.